When a sequence is a reverse complement, converting an absolute position to a relative one gives wrong results. Gap sizes are matched to the wrong gaps. The conversion should count gaps the same way the inverse conversion does, so positions round-trip consistently whether or not the sequence is reverse-complemented.

In the relative-position calculation, the loop walks gapList in order and tests each gap's getPosition() against absolutePosition. When reverseComplement is set, though, it adds the size of the mirrored gap, gapList.get(gapListSize - i - 1), and not the gap it just tested. This mixes one gap's position with another gap's size, which is never meaningful. With unequal gap sizes the result is wrong. The absolute-position conversion below it ignores the flag entirely, so the two conversions disagree and a value converted one way does not convert back.

The simplest consistent fix is to always add the size of the gap whose position was checked, so list order applies in both directions. Mirroring both position and size would be the other choice. But the inverse never mirrors, and that would mean changing both methods with no evidence the gap list is stored reversed. The comment on the absolute conversion, which currently contrasts it with the relative one, needs to say they now agree.

A test should use unequal gap sizes on a reverse-complemented sequence. It should check that relative and absolute conversion round-trip and match the non-reversed results.